The book info card's install spinner never shows, or shows for the wrong entry. The card looks up the install-in-progress maps by the domain's id, but those maps are keyed by domain name. The card should reflect the real installing and update-installing state for its own domain.

Right now the card computes installing and updateInstalling by reading isInstalling and isUpdateInstalling with domain.id. Only a value of Boolean.TRUE counts. A missing key or a null value means "not installing". Whatever writes into these maps probably uses domain.name as the key, so the id lookup misses every time and both flags stay false. Because a miss quietly falls through to false, this shows up only as a missing progress state, with no crash. I'll switch both reads to domain.name so they match the key the maps are filled with. I'm keeping the Intrinsics.areEqual comparison against Boolean.TRUE, because it already handles missing and null entries well.

I still need to check that every writer and every clearer of these maps keys by name, and that domain names are unique. If two domains share a name, one would show the other's state. A test should put a name-keyed TRUE in each map and check that the card renders the installing state for that domain only. It should also check that an absent key still reads as not installing.